Search query events in the search results screen are pushed through a subject method whose name is unclear and does not follow the standard reactive emit convention. Events for new queries, retries and scroll-resets should be emitted through the conventional call, so the code reads clearly and stays consistent with other screens.

In SearchResultFragment, three places build a SearchEvent through SearchEvent.createBuilder(). One sets event type 0 with the query string, one sets type 1 and then scrolls resultsView back to position 0, and one sets type 2. Each is handed to searchEvents.queryEvents through a method named publish. On a PublishSubject, onNext is the standard way to emit, so I am switching each of these three calls to onNext. The same rename is happening in BrowseFragment, where the emit calls on browseState.errorItems and browseState.loadedItems, currently an unclear c(true), become onNext(true). So the subject API the whole project uses is probably being normalised.

I am not adding a wrapper or an alias. That would keep two names for one operation. The builder calls and the event types stay the same, so subscribers should see the same events in the same order. Other callers of the old names in files I have not gone through still need a look, or they will stop compiling. A test should subscribe to queryEvents and check that each trigger emits exactly one event with the expected type, and the query string where one is set.